Across the subscription screen's listener and configurator classes, the local variable that holds the owning activity or fragment is named `this$0`. That name says nothing about what it holds, and it makes these small callback classes harder to read and review. In the tab configurator for the subscription activity, and in its sibling listeners and observers, the local should read as what it is, an activity or a fragment. Behaviour, null-check messages and tab titles must stay exactly as they are.

In `onConfigureTab`, the code copies `this.activity` into a local named `this$0` and then uses that name everywhere. It null-checks it, takes its layout inflater and `binding`, and calls `getString` four times in the nested conditional that picks the tab title. The conditional gives position 0 the "my" string and position 1 the "all" string, choosing news strings when `subUiType` is `SubscriptionContentType.News` and discussion strings otherwise. Any other position gets an empty title. The odd name is the whole problem. Nothing is functionally wrong, but a reader has to remember what `this$0` refers to.

I am renaming the local to `activity`, which matches the field it is read from, and in the sibling classes to `fragment` where the owner is a fragment. A minimal rename keeps the change easy to review. I could also drop the local and use `this.activity` directly, but that would touch more expressions and change the shape of the method for no gain. One detail must not change: the string literal passed to `Intrinsics.checkNotNullParameter` stays "this$0". That string only shows up in an error message, and changing it would alter observable output for no reason. The same goes for "$subUiType" and "mBinding".

The same rename has to be made in every other listener and observer that uses this pattern. That covers the close listener, the refresh listener, the insets listener, the two list observers and the fragment tab configurator, so the naming stays consistent. No test should need to change. If there is one, it should confirm that the tab titles for positions 0 and 1 in both the news and non-news cases still resolve to the same resources, and that any other position still gets an empty title.